The tournament-info job that takes two strings and a number shares one running-job slot with every other job type. While any other job runs, starting it only joins that job, and reading its result can return another job's result and fail the cast. Each job type needs its own independent slot.

Right now `start` checks `NotificationRegistry.isIdle(registry())` and then attaches the callback to that same `registry()`. `readResult` casts `registry().takeResult(result)` to `ResultPage2`. The no-argument `registry()` is probably one registry shared by all `BaseTask` subclasses; `TextJob`'s comment says as much. So if a `ListJob` or `FourTextJob` is running, `TextIntJob.start` sees the slot as busy and skips enqueueing. The caller's callback then joins a job of a different kind. `readResult` can also receive that other job's result.

I want the registry keyed by the job's class. I'll pass `TextIntJob.class` at all three call sites, and do the same in every sibling job. Joining a running job still applies, but only among callers of the same type, and the arguments of a later caller are still ignored during a run. ApiContext, Notification and the task types now live in the top-level `api`, `notification` and `task` packages, so those imports move with them. `BaseTask` needs a look to confirm that it offers the class-keyed lookup.

A test should start `TextIntJob` while a different job type is busy and check that it enqueues its own job. It should also check that `readResult` returns that job's `ResultPage2`.